The slogan store class talks about a "schedule" all through: a field, the save and load methods, local variables and the class comment. What it actually keeps in its first record store is the user's favourite team. The team menu calls the load method and puts the result straight into its favTeam field, so anyone reading that call is told it returns a schedule, which is wrong. The names should say favourite team so the code reads truthfully. Behaviour must not change, and that includes the record store name on the device, so favourites saved earlier still load.

SloganStore opens two record stores in its constructor. One is sloganStore, which holds up to ten slogans with the newest in record 1. The other is held in scheduleStore and opened under the name "Schdule_51". saveSchedule writes one UTF string into record 1. It adds the record when the store is empty and overwrites record 1 after that. loadSchedule reads the first enumerated record back and returns an empty string when the store is empty or the read fails. The only caller I know of is the TeamMenu constructor, which assigns the result to favTeam, prints it as "setFavteam" and checks it against "". The data is clearly the favourite team, and the "schedule" wording is just misleading.

My fix is a straight rename. The field becomes favTeamStore, the methods become saveFavTeam and loadFavTeam, the parameter and local variable become favTeam, and the class comment and the comment about record 1 change to match. I keep the record store name "Schdule_51" exactly as it is, misspelling included. That string is the key to data already on handsets, and renaming it would quietly lose every saved favourite. Fixing that spelling would need a migration, which is more than this change is for. The error handling stays as it is. A failed open is still only printed and leaves the field null, and the add-then-overwrite logic is untouched.

Outside this class, TeamMenu has to call loadFavTeam. Whatever code saves the favourite probably calls saveSchedule today, and I still need to find it and update it. A project-wide search for scheduleStore, saveSchedule and loadSchedule should catch every reference, including tests that reach into the field. While I'm in TeamMenu I also rename the handleKey parameter from n to key, since it is the key code passed on to the detail panel. Similar renames in other classes can go with this change, as long as each one is name-only.

A test should save a team name and load it back, check that the store stays at a single record across repeated saves, and check that an empty store loads as "". It should also open "Schdule_51" directly to confirm the store name is unchanged.